The partner access code routes no longer compile. The screen composables they call now take differently named parameters. InitScreen, IntroScreen and DataScreen each take the view model as `model`, and InitScreen takes its navigation callbacks as `onOpenData` and `onOpenIntro`. The routes need to call the screens by these names again, so the feature builds and navigates as before.

The route functions InitRoute, IntroRoute and DataRoute each get a view model from `viewModel(factory = ...)` and pass it to their screen as `viewModel = ...`. InitRoute also passes `onNavigateToData` and `onNavigateToIntro` under those same names. The screen signatures have been renamed elsewhere, so these named arguments no longer match. The same rename to `model` appears in several other callers across the project, which suggests a project-wide convention.

I only change the argument names at the call sites. The route functions' own parameters, `onNavigateToData` and `onNavigateToIntro`, stay as they are, so nothing that builds this graph has to change. IntroScreen still takes `onNavigateToData` and `onOpenLink` under their current names, and DataScreen still takes `onOpenLink` and `onSendEmail`. I leave those alone. The signatures of the three screens still need a check, to confirm each renamed argument exists exactly as I spell it. Compiling the module is the main test. A navigation test would confirm that InitScreen's callbacks still lead to the data and intro destinations.